Throughout the project, Kotlin's `Unit` singleton is referenced through a field named `a` instead of the standard `Unit.INSTANCE`. That name is unclear to anyone reading the code and probably does not resolve against the standard Kotlin library. Every callback and composable lambda that returns or captures `Unit` is affected. This includes the view-event click handler that tracks analytics and then dispatches screen events. All of these should use the standard singleton name, so the code reads clearly and builds against the normal runtime. No click, tracking call or dispatched event should change behaviour.

`ViewEventAction.invoke` switches on its `kind`. Each case from 0 to 28 records a click through one of several helpers, then passes a fixed view event to `onEvent`. The helpers are `SettingsActions.trackOptionTile`, `AnalyticsTracker.trackClickWithDefaults`, `WelcomeScreenKt.sendAnalyticsEvent` and `QrScreenKt2.trackEventWithDefaults`. Any other value, negatives included, falls to the default branch. That branch tracks a button click and dispatches `LocationPermissionRationaleViewEvent.GrantPermissionClicked`. Every branch, including the default, ends with `return Unit.a`.

The problem is that `Unit.a` is not the conventional way to reach the `Unit` singleton. Kotlin exposes it to Java as `Unit.INSTANCE`, and code written against `a` is unclear to read. It probably also fails to resolve against the standard library. The logic here is fine; only the name used to produce the return value needs to change.

I see two ways to do this. Several other classes already hoist the value into a local, such as `Unit unit = Unit.a;` in `RideSelectionActionsLambda` and `ComposeLambda`. I could adopt that pattern here and return `unit` from each case. That would reshape a large switch for no functional gain, and the 30 returns would then differ in form from how the rest of the file reads. I prefer replacing each `Unit.a` with `Unit.INSTANCE` in place. Every branch then keeps exactly its current structure, and the change stays a straight rename. In the files that already declare a local, I only change its initializer and leave the local itself alone.

The edge cases are mostly about not disturbing anything else. The default branch must still catch every kind outside 0 to 28 and still dispatch `GrantPermissionClicked`. The tracking arguments must stay exactly as they are. That covers the element types (Button, Navigation, Label, Tile, OptionTile), the `EventViews` values, the trailing mask values 482, 490 and 450, and the single `EventOrigin.EvdeVo` in case 21. The pairings the comments call out must also keep matching. `onboardingDob` goes with base-data next and `onboardingGender` with birth-date next, and both email cases log `emailEdit`. Only the return expression in each branch should change.

This is not confined to one file. The same reference appears in many composable and callback classes:

- `RetryDialogContent`
- `PhoneInputContent`
- `TileItemContent`
- `ReceiptBodyLambda`
- `ContentWrapper`
- `ComposeCallWrapper`
- several more

It also appears as a local passed into effect helpers, in `ChooseRecipientScreen`, `GallaVikScreen`, `AnalyticsScreens` and `ActivityLifecycleEffects`. I need to search the whole project for every remaining `Unit.a`, covering both return sites and local initializers, and change them together. Otherwise the build stays broken or the naming stays inconsistent. Some of those locals are passed as effect keys. Because they reference the same singleton, I expect keying to be unaffected, but I still need to confirm that at those call sites.

A test should pin down three things for `ViewEventAction`. For each kind from 0 to 28, plus at least one value above 28 and one negative value, `invoke` returns an object identical to `Unit.INSTANCE`. It also passes the expected event to `onEvent` exactly once. And it calls the tracker with the same element type and view as before. Beyond that, the build itself compiling against the standard Kotlin library is the main proof. A simple check that no `Unit.a` reference remains in the sources would keep the old name from creeping back.